After the Microsoft account sign-in screen closes, its embedded web view is never released. The web view, and probably the activity it still references, stays in memory after every sign-in attempt. It should be fully torn down when the screen is destroyed so repeated sign-ins do not leak memory.

In MsaLoginActivity.onDestroy we log, call super.onDestroy() and then clearCookies(), but the webView itself is left alone. A WebView holds a reference to its Context, which here is the activity. Some of its internal components outlive the activity unless destroy() is called, so every finished or abandoned login probably leaks the whole activity. Calling destroy() on a WebView that is still attached to the view hierarchy is documented as unsafe. So I first detach it by casting getParent() to ViewGroup and calling removeView, then call destroy().

I do this before super.onDestroy() so the view is still intact when I detach it. clearCookies() goes through CookieManager, not the webView instance, so it should still work afterwards. One edge case needs a check: getParent() could be null if the view was never attached, which would throw. I will confirm that onCreate always adds webView to the layout. A test should pin down that destroying the activity leaves no retained reference to it, for example through a leak check after a sign-in flow.